The date picker helper still types its save callback with the short, opaque names `f.j` and `f.n.a.b_2` and calls it through a method named `c`. The rest of the app is moving to the standard Kotlin function and unit types. The helper should take and call its callback through those same types so callers such as the add-weight view can pass ordinary Kotlin lambdas. It should keep working exactly as it does now.

Right now `DatePickerHelper` stores `onSave` as `f.n.a.b_2<Calendar, j>`, and its constructor takes `f.n.a.b_2<? super Calendar, j>` and casts that down. In `onDateSet` it writes the new day, month and year into the shared `Calendar` and then calls `onSave.c(date)`. What `c` means is unclear from here. Callers in this change, like the callback inside `AddWeightView`, already implement `Function1<Calendar, Unit>`, so the helper's signature no longer matches what they pass. I'll switch the field and the constructor parameter to `Function1`/`Unit` and call `invoke`. I'll keep the `? super Calendar` wildcard and the same unchecked cast, so callers typed on a supertype still compile. I'm not adding an adapter that wraps the old interface: the project-wide move replaces those types rather than bridging them. Nothing else changes. The dialog still opens from the constructor, and the calendar is still changed in place before the callback runs.

Any other callers of the constructor probably still pass the old type and need a look. A test should check that picking a date updates the passed `Calendar`, with the month kept zero-based, and calls the callback once with that same instance.